The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`. The Butter Knife internal class that is wanted here is `DebouncingOnClickListener`. The bindings, starting with ArtGoodsListActivity's back button, need to reference that class consistently so the project builds and taps on the top-left icon keep their debounced behaviour.

ArtGoodsListActivity_ViewBinding looks up `top_iv_icon_left`, stores it in `viewTopIvIconLeft`, and attaches an anonymous subclass of `DebouncingClickListener`. That subclass overrides `doClick(View)` to call `target.onViewClicked()`. The class name it imports from `butterknife.internal` is probably not what the Butter Knife version in use provides, since the wanted name is `DebouncingOnClickListener`. I'm renaming the import and the anonymous superclass and keeping the `doClick` override, because that is the method the debouncing base expects. The other option would be a local shim class under the old name, but the real Butter Knife class is what the code intends to use. The comment about dropping rapid repeat taps stays accurate.

The same rename has to happen in every other `_ViewBinding` class that uses the old name. That includes MessageCenter, ArtShopDetail, GameTaskCenter, GameSprint, Collection, ShopBookList, GameRank, HomeFragment and ShellSetting. Comments that name the class, like the one in HomeFragment, need updating too. I'll also grep for any remaining references. A test should check that tapping the back icon calls `onViewClicked` once, and that a quick second tap is ignored.